The account and security settings screen no longer builds against the rest of the project. Its view-binding references do not match the view ids in its layout, which the click handler already switches on (ll_account_clean, btn_back, cl_bind_phone_number, ll_realname). Several calls also use helper APIs in a form those helpers no longer provide: the screen launches, the user-info copy, and the click tracking. The screen should compile again and behave exactly as before: the real-name status and red dot, the masked phone number, and the close-account, back, bind-phone and real-name rows.

Right now the activity reaches its views through binding properties such as realNameRedDotText, phoneNumberText, phoneFlagImage, backButton, accountCleanLayout, bindPhoneNumberLayout and realNameLayout. The onClick handler, though, matches on R.id.ll_account_clean, R.id.btn_back, R.id.cl_bind_phone_number and R.id.ll_realname. View binding derives property names from layout ids, so the properties that actually exist are llAccountClean, btnBack, clBindPhoneNumber and llRealname. The red-dot text, the phone text and the phone flag probably follow the same pattern: tvRealnameRedDot, tvPhoneNumber and phoneFlag. I still need to check those three against the layout, since no R.id reference in this file shows them. The mismatch alone is enough to stop the file from compiling.

The other errors come from call shapes. The screen opens AccountDestroyGuideActivity, SubpageActivity and VerifiedActivity through a launcher object. Those classes probably expose start and launch directly on their companions now, as FeedbackActivity does with its companion start. The user-info copy passes idcard, but the data class parameter is probably idCard, while the checkIdentityBean field itself stays idcard. LocalTrack.trackEvent is called from trackBindMobileClick, which records a click on the bind-mobile card, so clickWidget is probably the matching entry point. I want to confirm that clickWidget takes the same JSON built from PageParams before I rely on it.

I could add compatibility aliases instead: binding extension properties carrying the old names, a launcher shim on each activity, or a wrapper around trackEvent. That keeps this file untouched but puts indirection into shared classes for one caller. It would also hide the fact that the layout ids are the real source of truth. The onClick handler already depends on those ids, so renaming the binding accesses to match them makes the file consistent with itself. The same kind of realignment appears in the feedback, interest-tag and privacy screens, so matching the real names is the more consistent path.

Behaviour must not drift. With hasRealName the status text reads "已认证" and the compound drawables are cleared. Without it the text reads "未认证", and bg_round_ee6f43_rect shows only while key_show_space_red_dot is true, which it is by default. Tapping the real-name row while unverified sets that key to false and refreshes the status before opening VerifiedActivity. When the user is already verified it opens VerifiedActivity with empty title and content and both trailing flags true. The phone number is shown masked, and the flag hidden, only when phoneNumber is non-empty. That happens only for a phone login. The bind row opens BindPhoneFragment through SubpageActivity only when phoneNumber is empty. After identity verification the local user info is updated with hasRealName, the id card and the real name when checkIdentityBean is non-null, and the red dot is cleared. These calls only change in name, not in arguments, so none of this should move.

Beyond this file, I need to confirm that each new signature exists with the argument order I'm passing. AccountDestroyGuideActivity.start must take just the "guide" string, SubpageActivity.start must take a context and a class name, and both VerifiedActivity.launch overloads must exist, including the five-argument form with two booleans. Other callers that still go through a launcher object will probably need the same treatment.

The first test is a clean build. Beyond that, an instrumented check on this screen should pin down three things. An unverified user shows "未认证" with the dot until the row is tapped, and no dot afterwards. A phone-login account shows the masked number with the flag hidden. Each of the four rows triggers its own action: back, close-account guide, bind phone only when there is no number, and real name. A unit check that the copied user info carries idCard and realName after verification is also worth having.